DeeplinkHandler can only be built by hand with an Activity, so the injection graph cannot supply it. Activities that are moving to Hilt injection, such as the splash launcher, need to receive it as an injected dependency rather than create it themselves.

Today DeeplinkHandler is a plain class with one constructor parameter, the Activity it starts deeplinks from. It also builds an ordered list of DeeplinkStarters and opens a deeplink with the first one whose canHandle returns true. Nothing marks its constructor for injection, so every caller has to construct it itself. The same gap exists for PopUpOpener, BadgePresenter and ConnectDonationsPresenter, and the new SplashActivity already injects its presenter and a ConnectivityService. Annotating the existing primary constructor with @Inject is the smallest fix. I prefer it to writing a module @Provides method because the class's only dependency is a type Hilt already binds in the activity component.

Because the Activity is bound per activity, whatever injects DeeplinkHandler has to live in the activity scope. Any injecting caller needs a look. Places that still construct it directly keep working, since the constructor signature does not change. A test should check that the handler resolves from the activity component and still picks the first starter that can handle a deeplink.